The chat callback that a channel session uses to report incoming text to the live screen is named differently from the listener contract the screen now implements. The session should report each received chat, single or batched, with the sender's uid and text unchanged.

Today the session has two chat handlers. The first logs topSid, subSid, sender and text size, then calls mListener.onChatText(evt.from, evt.chat) if a listener is set. The second loops over evt.chatInfo and makes the same call for each entry, but only if both the entry and the listener are non-null. The listener contract the live screen implements now names this callback onChatReceived(long from, String chat). That contract also covers the join result, channel closing and user-info queries. So both call sites need the new name, with the arguments and null guards kept as they are.

I only rename the calls. I don't add any filtering or reshaping here, and a null evt.chat is still passed through as it is. The field type of mListener probably needs to be this listener contract. Its other calls, for join, close and query, still need a check that their names and signatures match. Implementers of the old callback also need updating.

A test should pin down the following. A single chat event produces exactly one onChatReceived call with the same from and chat. A batch produces one call per non-null entry, in array order, and skips null entries. With no listener set, neither path throws.